The coupon list fragment extends the raw, untyped MvpLceFragment. Because of that, its data callback takes a plain Object and its presenter factory returns a bare MvpPresenter. Each fragment also names its data callback differently. The fragment should declare its data, view and presenter types so the compiler checks them, and it should use the same data callback as its sibling fragments.

Right now CouponListListFragment extends MvpLceFragment with no type arguments. It overrides setData(Object) and casts the argument to Coupon[] before passing it to showCoupons. createPresenter returns MvpPresenter, even though createCouponListPresenter is what actually builds it. The sibling fragments in the same situation have the same problem under other names: GoldCartFragment uses showContent, SearchAgeFragment and SearchCategoryFragment use bindData, and the delivery-interest fragment uses showResult. The base class is probably being given type parameters and a single showData callback. So I parameterize this fragment as MvpLceFragment<Coupon[], CouponListPresenter$CouponListView, CouponListPresenter>, rename setData to showData(Coupon[]), and narrow createPresenter to return CouponListPresenter.

The (Coupon[]) cast becomes redundant but does no harm, so I leave it. Its removal can come later. I still need to check that CouponListPresenter really has the view type as its own type argument, and that the base class no longer calls setData anywhere. A compile check is what matters most. If any test exists, it should confirm that a delivered coupon array still reaches showCoupons.